The booking response parser saves bookings through a Realm handle typed as an unclear class with single-letter methods (b, P, k, x, d). Nobody can tell what it does. It should use the standard Realm API so the save and rollback logic is readable and matches the other request classes.

Today parseResponse starts from an empty Booking and fills it from the response. It then gets a handle from RealmProvider, typed as c0_2, and calls b(), P(b) and k(), which are probably begin, copy-or-update and commit. On any RealmError or Exception it checks x() and calls d(), which probably means "in a transaction, so cancel". I am moving the declaration to io.realm.Realm and using beginTransaction, copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction. The mapping has to keep upsert semantics. Choosing copyToRealm instead would fail or duplicate when the same booking is saved twice, whereas DiscountOfferRequest deliberately clears its table and inserts. AcceptGccRequest follows the same pattern and gets the same mapping.

I still need to confirm that RealmProvider.getRealm() returns an io.realm.Realm. I also need to check whether the finally block calls a method on realm that needs the same renaming. Tests should pin down four things: a parsed booking is persisted; parsing the same booking twice updates it rather than duplicating it; an exception mid-transaction leaves no open transaction; and a response without "Booking" still yields an empty Booking.